The binding class `y0` exposes its PinView and time LinearLayoutCompat only as the single-letter fields `e` and `i`. Code that reads the entered code, such as the gift card OTP sheet's verify button, is hard to follow. These two views should have descriptive field names.

Right now `y0` is an abstract ViewDataBinding with public final fields `a` through `i`, all assigned straight from the matching constructor parameters. The PinView sits in `e` and the LinearLayoutCompat in `i`. A click listener that verifies the gift card code would have to call `binding.e.text`, and that doesn't show what it reads. I'm renaming `e` to `firstPinView` and `i` to `timeLayout`. The constructor signature and parameter names stay as they are, so whatever instantiates the subclass keeps working. Only the assignments change target.

Renaming every field would be a bigger sweep than this needs, so I'm only doing the two with an obvious role. Every existing reader of `.e` or `.i` on `y0` has to switch to the new names, and the concrete implementation subclass probably does too. I still need to search for those references, because a missed one will break compilation. The new listener for the verify button should call `sheet.viewModel.verifyOtpRequest` with `firstPinView`'s text. A test should confirm that the verify button passes exactly the typed PinView string.